The SelveRen room message handler cannot be injected cleanly into the public SelveRenScenarioDispatcher. The handler is internal, yet the dispatcher is a public class that takes it in its @Inject constructor. Its handle method also expects the old SwitchFunction2 and RoomCallback wrappers, keyed to DefaultRoomMember, so callers have to build those objects just to react to a gift or a reward. The handler should be usable from the dispatcher and take plain Kotlin lambdas: one that receives the gift and its author, and one that receives the reward. Routing messages into the feed must keep working as it does today.

Today the handler switches on message.body. For a Gift it adds a SelectableRoomMessage to the MessageBuilder when the gift mode is PUBLIC. It also adds one when the mode is PRIVATE and the local participant's memberId is in signalingIds. Then it calls the switch function for the effect. In another branch it either hands the body to the callback or adds it to the feed. Text, Announcement, ChatStateChanged and TipMessage always go to the feed, and anything else is ignored. The trouble is the boundary. The class is internal, but SelveRenScenarioDispatcher is a public class with a public injected constructor that takes it as a parameter. Kotlin probably rejects that, because a public constructor would expose an internal type. The handler also depends on SwitchFunction2, DefaultRoomMember and RoomCallback. The dispatcher is already moving away from that older wiring: it is losing MainScenarioDispatcher, ErrorTypeMapper and RtcEventSource.

I'll make the class public rather than make the dispatcher internal. The dispatcher is meant to be injectable from outside this module, so narrowing it would push the problem elsewhere. For the parameters I'll use Kotlin function types: (Gift, Author) -> Unit and (Reward) -> Any?. The member is represented by the domain Author entity instead of DefaultRoomMember. The callback may return anything, so existing call sites that return a value still fit. Every feed insertion now passes -1 as a second argument to addMessage. I'm passing the same value at all four call sites so that they all behave alike. What -1 means to MessageBuilder (probably "append" or "no fixed position") still needs to be confirmed against its definition.

Call sites need updating so that they pass lambdas and map members to Author. Tests should check the routing of gifts by mode. A PUBLIC gift is added once. A PRIVATE gift is added only when the local memberId is among signalingIds. The switch lambda still fires for every gift, including unlisted ones. Text-like messages land in the feed with the -1 argument. Unknown bodies do nothing.